The codebase is full of redundant casts and throwaway locals. The main one is casting the result of DatabaseSingleton.getDAO to SessionDAO or StepsDAO, which the compiler no longer needs. There are also int casts on values that are already int. They clutter every DAO lookup, raise IDE warnings, and hide the casts that matter. Clean them up across the project with no change in behaviour.

In PeriodChartFragment, onCreate assigns dao with an explicit (SessionDAO) cast on the result of DatabaseSingleton.getDAO(Session.class). That cast is only redundant if getDAO is generic in its return type, so I'll check its signature. The other lookups use the same call shape, including the ones through getManager(), so the same reasoning should apply everywhere. I'm dropping those casts rather than adding typed wrapper methods, because the call sites then read the same as before. In the chart code, color[i] & 0xFF already has type int, so the (int) around it does nothing. The mask is still what turns a signed byte like -1 into 255, and I'm keeping it. Likewise xySeries.getItemCount() is probably already an int, so the cast before subtracting one adds nothing. I'll confirm that type before removing the cast.

The same cleanup is needed in the other fragments, the activities, GoalDAO and EditTextBehaviourBase. I'll also inline locals that are only returned, such as the intent in WorkoutManager and mainView in the onCreateView overrides. In MPChartFragment the (BarData) casts on chart.getData() can go if that call already returns BarData. The (BarDataSet) cast on getDataSetByIndex has to stay, since its return type is probably wider. None of this should change behaviour, so the checks are a clean compile and the existing tests still passing, with chart colours and X-axis bounds unchanged.